The save routine for high scores has a local flag that is set once to true, never changes, and is written straight to the record store. It reads as if it means something configurable. Clean it up so the code says what it does, while the saved record keeps exactly the same bytes.

In the method that saves high scores, `test` is declared as true next to the RecordStore and stream locals. Nothing reassigns it. Its only use is `dos.writeBoolean(test)` after the loop that writes each entry of `BattleScreen.highScores`. The name suggests a debug switch, but the value is constant, so writing `true` directly gives identical output and drops a misleading local. I keep the boolean in the stream rather than removing it. The loader probably reads a boolean after the scores, and removing it would change the record layout and break saves already on devices.

The same tidy-up runs across the other screens: dead locals, redundant casts and generic `Vector` types go. This file needs nothing more. A test should save, then reload, and check that the scores round-trip and the trailing boolean is still true.